Many coroutine lambda classes, including OnVgsSuccessLambda, declare that they implement the raw Function3 type. The compiler emits raw-type warnings for these declarations. Each of these classes should instead implement an explicitly parameterized Function3, so that the warnings go away and type checking is clearer.

Today OnVgsSuccessLambda extends SuspendLambda and implements Function3 with no type arguments. The sibling classes do the same, for example LoadPlaceDetailContinuation, AuthTokenSaveAction and CanceledCheckInvoker. This raw use makes javac treat the interface's invoke signature in its erased form. It probably also causes unchecked and raw-type warnings wherever these lambdas are passed around or invoked. The fix is to parameterize the interface. I choose Function3<Object, Object, Object, Object> rather than the concrete argument types, such as a ContentState.Controller receiver or a Continuation. The existing invoke overrides most likely take Object parameters and return Object. Object arguments keep those overrides valid without touching their bodies or introducing casts.

Narrower types would be more precise, but each class's invoke would then need rewriting. They would also risk bridge-method clashes with SuspendLambda. The same one-line change applies to every class that has the raw form, so the remaining files need a check for leftover raw Function3 declarations. A test only needs to confirm that these classes compile without raw-type warnings. It should also confirm that calling invoke with three arguments still produces the same result as before.